Three gaps show up in the message screens. When searching for people to notify, a list row reused for someone who has no photo can keep the previous person's picture. Receiver numbers with leading zeros, such as "0105", can lose the person when the picked list goes back to the send screen. When a received note notice cannot be fetched, tapping it gives the user no feedback. The wanted behaviour is that rows without photos show none, padded numbers still resolve to the right person, and a failed note fetch shows the server's message as a toast. Tapping again must then open the note normally.

Two of the message tests cover these screens. In Job 30, pickPeopleAndSearch ticks 吴敏 in a department list, searches for "周", picks 周强, and checks that "1003," comes back. It then feeds "1004,1003," into MessageSendActivity and expects both names. In Job 31, readReceivedNote opens the note notice and checks that the dialog shows the note's content. Neither test covers a person without a photo, a padded user number, or a failed content request, so all three faults can go unnoticed.

For the photo, I take the picURL off user 1004 in the server state just for the empty search that lists 吴敏. I put it back in a finally block so other tests see the shared data unchanged. Row recycling is the real risk. The search adapter probably only loads an image when a URL is present and never clears the view otherwise. So I rebind the holder from position 0 onto the last position and assert that img_item has a null drawable. I do this through a rebind helper in the test base, which I still need to check exists or add, because a fresh layout would hide the fault. The attendance search test does the same with SelectPeopleSearchActivity, so both adapters probably need the same fix: clear the image when there is no photo. After that I search for "周" and wait until 吴敏 is no longer shown. Without that wait, the row lookup for 周强 could run against the old results.

For the padded number, I add a user "0105" (孙磊) to the users table and pass "1004,1003,0105," to the send screen. I expect all three names. The app probably turns the numbers into integers or JSON numbers somewhere, which would strip the zero and miss the person. The fix belongs wherever the send screen resolves the comma-joined list; it needs a look. The added user is removed in a finally block while holding the state lock, because the server reads the table from another thread. Adding the user to the shared seed data instead would change what every other test sees.

For the failed read, I need the server to fail exactly once and then behave normally. The answer helper in AppTest replaces the route for a path for a set number of calls and then restores the real one. With failure("通知暂不可读") on personal/getContent for one call, the first tap should show that text as the latest toast. The second tap then reaches the real route, and the existing dialog check still applies. That proves the failure leaves the row usable. The click handler probably ignores a non-success result today, or assumes the data is there.

Edge cases matter for the test's own correctness. The route replacement counts down with left[0], and the real route must come back even if a test stops early. The replaced map suggests a reset after each test, which I should confirm. The toast wait compares text exactly, so the app must show the server's message as it is, not a generic one. The photo and user changes must both be undone even when an assertion fails, hence the try/finally blocks.

The tests should pin down four things: an empty image on a reused search row with no photo, the new search's results replacing the old ones, leading zeros surviving the round trip to the send screen, and a one-time failure toast followed by a normal open.